The "AB Test" row in the debug menu should open the A/B switches screen and work end to end, but today that screen has no test and leans on pieces that don't line up. The group radio buttons and the per-switch false/true choices need to save the chosen group (N, Y1 or Y2) and each switch's value. The auto-proceed checkbox needs to save its setting. Reopening the screen should show what was saved. QA uses this screen to force experiment states, so a silent break would mislead testers. It needs a regression test.

Right now DebugABActivity gets its binding through a property delegate and a helper whose names, a_2 and c_2, don't tell me what they do. Its save handlers switch on ids like rbA, rbB, rbN, rbY1 and rbY2. AbTestHelper.openAbTest starts the screen by setClassName with a string, so a rename or move of the class would only fail at runtime. The radio ids are what the layout, the bindings and a test all have to agree on, so I want readable ones. In saveSetting and saveAbGroup they become rb_false/rb_true and rb_group_n/y1/y2. The binding becomes a plain lazy that binds the first child of android.R.id.content. openAbTest takes the class literal.

The stored state lives in three small preference objects. AbSettings.abGroup holds the group and SubscriptionState holds each switch as "", "false" or "true". AppSettings.getInstance().getAutoProceed() holds the checkbox. An unknown checked id saves an empty string, which the screen shows as the default choice for a switch and as N for the group, so clearing things stays well-defined. The ActivityTestAbBinding and ItemTestAbBinding classes wire the two included items, warmup and auto_proceed, so that the nested findViewById lookups work. The layouts probably need a look to confirm those ids are used.

In DebugActivityTest I add a test that clicks the "AB Test" row and grabs the started DebugABActivity. It picks Y2 and checks AbSettings. It sets warmup to true and auto_proceed to false, then checks "open_warmup2" and "open_auto_proceed" in SubscriptionState. It clicks cb_auto_proceed and checks that AppSettings now holds true. It then builds a fresh activity and checks that the Y2 button, the warmup true button and the checkbox come up checked. That covers both the saving and the restoring, including the nested lookup through the included item.